Several shape-building helpers in the math library have names that don't say what they do. The factory object is called PointFactory even though it builds paths, groups and other shapes. The two x-only path helpers are named pointA and pointB, though one emits a move command and the other a line command. The generic configure helper is called addDrawable but adds nothing. The RoundShape builder is called animatorShape. Readers of drawable code keep misreading these, so rename them to describe their behaviour, and update every caller.

Right now each of these helpers is a thin wrapper. animatorShape just constructs a RoundShape and applies the block. pointA(x) delegates to moveTo(x) and pointB(x) to lineTo(x). Both the top-level addDrawable and PointFactory.addDrawable only apply a block to a shape that already exists and return it. They never attach it to a parent; callers such as SunPathDrawable set parent = scene inside the block themselves. So the names are the whole problem, not the behaviour. In DustRingAnimation, a call list like pointA(-60f), pointB(-60f) reads as two points, but it is really a zero-length move-then-line dash.

I'll rename in place and keep every body identical. PointFactory becomes ShapeFactory, which matches its path, pathShape, group, build and create members. pointA and pointB become moveToX and lineToX. animatorShape becomes roundShape, in line with shape and pathShape. addDrawable becomes setUp in both spots. I'm not adding deprecated aliases, because this library seems to be used only inside the project. Still, I need to search for anything outside it that imports these names. I also considered merging setUp into the existing build, since the bodies are the same. I'm not doing that here, so the change stays a pure rename.

Callers to update are the imports and qualified calls in SunPathDrawable, BounceArrowDrawable, DotsDrawable, TemperatureChart and DustRingAnimation, plus any other usages a project-wide search turns up. Any remaining roundShape or animatorShape call sites need a look as well. Since behaviour doesn't change, the compiler is the main check. An existing rendering test should still pass, and a small test could confirm that moveToX and lineToX produce the same commands as moveTo and lineTo.